Robolectric test classes each carry their own copies of small helpers: resolving a sound's data source, reading an ImageView's drawable resource, idling the main looper, and clicking through to a started activity. Some tests even borrow the activity-opening helper from another test class. These copies should live in one shared test helper, so every test uses the same code and the copies cannot drift apart.

Right now PicturesGameTest reaches into WordPuzzleTest.open to click a button and build the next activity. GamesTest and LetterCardsTest each keep private copies of sound, imageOf and idle, NumbersAndColorsTest keeps copies of sound and imageOf, and GamesTest and NumbersAndColorsTest also inline the click-then-build pattern. Every test class also calls TestSounds.know. One test class depending on another is fragile, and the duplicates invite drift. I'll fold all of this into a single TestHost class that takes over know from TestSounds and holds open, sound, imageOf and idle. The tests that use those then import them with a static import, and every test calls TestHost.know.

For PicturesGameTest this means switching the know call and using the unqualified open. NumbersAndColorsTest keeps its own two-argument open wrapper, so there it should call TestHost.open explicitly to avoid clashing with the static import. The Duration import stays in PicturesGameTest for now; whether anything still uses it needs a look. No behaviour changes, so the existing tests passing unchanged is the check.